When a user opens the Standard Delivery Lines screen from the Customer menu, picks a customer's product and presses Modify, the data-entry form does not know which customer the product belongs to. The customer field stays empty, and the embedded lines table has to work out the standard delivery by guessing from the customer's distribution points. The form should instead be told the product's customer before it shows each record, so the customer field shows something like "1001 Hotel Astoria" and the form can set up its lines from a known customer.

Today the menu's addListItem builds a JABSPOListTablePanel from the persistent class, a fresh table model and the form class, then opens the tab and populates it. The dialog behind Modify only hands the selected row to the form's usual update path. JStandardDeliveryLines never gets a customer, so its txtCustomer stays blank. SDLPerPLPDPTable.setProductListPerCustomer makes up for this with a fallback: when no standard delivery is set, it loads the customer's distribution points and standard deliveries and takes the first of each if there is exactly one distribution point. That is hidden guesswork in a table, and it does nothing for the form's own customer field.

I want the list screen to give the form the context it needs before each record is shown. The panel gets a FormSetUp hook with beforeShow(form, po), called in the dialog's updatePresentationObject before the super call. I keep the existing five-argument addListItem, which now passes null, so every other menu entry behaves as before. The standard delivery lines entry passes a lambda that loads the Customer through ProxyAppServer's customer manager genericLoad using the product's getCustomerID(), and calls setCustomer on the form. I prefer this to a JStandardDeliveryLines-specific branch in the generic panel, which would tie that panel to one form. With the form handed the customer, the fallback in SDLPerPLPDPTable goes away, and the setter only stores the product. Whether setCustomer then sets up the standard delivery for the lines table still needs checking. beforeShow may throw; the exception propagates out of updatePresentationObject, as a failing update does today.

The test selects the first row, presses Modify, and asserts that the dialog's txtCustomer reads "1001 Hotel Astoria" before adding a line. That pins down that the hook runs by the time the form is shown.